The preferences helper uses names that mislead. The constructor passes a bare 0 as the preferences mode and needs a comment to explain it. The setters for the referral code and for the two check-in dates take parameters called `point` and `code`, which say nothing about the values stored. Rename these so that the code reads for what it does. No stored keys or behaviour should change.

The `Tap_Pref` constructor opens the preferences file with the literal 0, with a comment saying it is `Context.MODE_PRIVATE`. I'll pass `Context.MODE_PRIVATE` directly and drop the comment, since the value is the same. `setReferCode` takes `long point`, most likely copied from a points setter. `setLastCheckInDate` and `setLastCheckInDateSpin` take `String code` even though they store dates. I'll rename these to `referCode` and `lastDate`. Java callers pass arguments by position, so parameter names never reach call sites and nothing else needs to change.

I must leave the keys exactly as they are. The check-in setter writes "last_checkin_data" and the spin setter writes "last_checkin_date". That looks like a typo, but fixing it would orphan values users have already saved, and the doc comment already says the two are kept apart. The same kind of naming cleanup is happening across the fragments and the other preferences class. A test only needs to confirm that each setter and getter still round-trips its value under the existing key.